The WeChat setup method in the login screen is called initWxPay, but it only creates the WeChat API object used for login. No payment happens there. The name misleads readers into thinking the screen handles payments. It should be named for what it does, and the same fix is needed in the sibling register screen.

In LoginActivity, onCreate calls initWxPay before context is assigned. That works because the method uses _context, not the context field. The method creates msgApi through WXAPIFactory.createWXAPI and registers the app ID. loadWx later dereferences msgApi, so this setup must run in onCreate before any click can reach loadWx. Nothing in it touches payment, so the name is simply wrong. RegisterActivity has a private method with the same misleading name that does the same setup. I am renaming both to initWxApi so the two screens stay consistent. I am not splitting out a shared helper, because that is a bigger change than a naming fix.

Behaviour must not change. The call stays at the same point in onCreate, ahead of the context assignment, and the comment that explains that ordering needs its method name updated too. LoginActivity's method is public, so any outside callers probably need a look. While I am in these files, I am also replacing vague local names (status holding a message, code counting seconds, b and s, ik) with accurate ones. A test should confirm msgApi is non-null once onCreate finishes.